In InteractGiftView, seat gift animations for a queued task never appear. When a play view is created for the next task, the task is cancelled instead of shown, so viewers miss gifts. The queued gift should play as soon as its play view exists.

Today, when InteractGiftView picks the next task, it creates mObvaRiaPlayView and then calls cancelTask on it with that same task. This happens in two places: the path that logs the play view's class name, and the queue-drain path that takes temp from the queue, calls createPlayView(temp) and returns. Creating a view only to cancel its task means nothing plays. The intended call is showGift, passing the task and the gift loader. The loader is what lets the play view look up the gift's info, which probably means the asset to play.

mBaseGiftLoader can be null. In the Java ObvaRiaView, getPlayView already logs and bails out when the loader is null, so I guard the same way with a let block and skip the call rather than forcing a non-null value. The rest of the queue handling stays as it is, including the branch that clears the queue when the next gift is from a different sender. I still need to check that the showGift signature of the play-view type matches (task, loader). A test should confirm that a queued task for the same user reaches showGift, and that nothing is called when the loader is null.